Preference reads across the app go through accessors with a puzzling numeric "2" suffix (for strings, longs and ints). That suffix tells readers nothing and leaves it unclear which accessor to use. Callers should use plain, unsuffixed names everywhere, so the cache API reads consistently, while the stored values and what callers get back stay the same.

In this helper, `buildLastChooseKey` reads "user_id" through `PrefsCache.getLong2` and formats it into "last_choose_%d_%s_%s". `hasPermission` and `hasAnyPermission` both read "user_permissions" through `getString2`. The same suffixed calls appear in the splash, transfer-order, enter-store and inventory screens. The suffix is unclear, and it sits oddly next to `getLongOrDefault`, which has no suffix. I want one naming scheme: each call site uses the plain `getString`, `getLong` or `getInt` for the same key. I am not adding wrappers or aliases, because they would keep two names for one read.

The main risk is a change in meaning. The key comment expects a null id to print as "null", so the plain `getLong` has to return a nullable `Long` the same way the suffixed version probably does. Likewise, `getString` has to return empty or null for missing entries, which the `TextUtils.isEmpty` checks depend on. I still need to check `PrefsCache` itself and every remaining caller, so that no suffixed call is left behind. A test should pin that user 42 with prefix "asset" and item "dept" still gives "last_choose_42_asset_dept", and that permission lookups find a quoted value in the stored JSON.